The account upgrade screen looks up its views through a resource-helper call that does not match the rest of the SDK. Other controllers use a different name for the same lookup, so this screen is out of step with them and probably no longer compiles. It should resolve its views the same way the other screens do.

In this controller the view setup inflates the account upgrade layout and finds imgBack, txtTitle, img_top, imgClose, linView and txtCreateAccount through ResUtils.getViewId. Elsewhere in the SDK the resource helpers are being brought onto a single naming scheme. View lookups go through ResUtils.getId, and layouts, strings and styles go through getLayoutId, getStringId and getStyleId. If getViewId no longer exists, this file will not compile. The fix is to switch each lookup here to ResUtils.getId. The context argument and the string names stay the same.

I'm not keeping a getViewId alias inside ResUtils. That would leave two names for one thing, and the goal is one name. The layout call here already uses getLayoutId, so it needs no change. Other places that still call getViewId, or the old logging, toast and stats helpers, need a search across the whole project. A run check that the screen inflates and finds every view with no null lookups would confirm the names still resolve.